The book-shelf item click listener no longer matches the activity it works with. The activity and the classes around it (the download confirmation listener, the dialog handler, the download thread) now use a different set of names for the book data-access objects, the download queue, the per-slot "downloaded" flags, the gallery view, the refresh routine and the dialogs. This listener still uses the old ones, so it will not build. It is also at risk of reading different state from what the confirmation listener writes. Tapping a book needs to behave exactly as before, against the current members.

Today the listener builds a global book code for the tapped item. It starts from the 10000000 offset, adds the book count of every shelf before `shelfIndex` (shelves are numbered from 1 in the DAO), then adds `position`. It looks up the book id for that position and shelf. If the slot's flag is 0 and the id is not already in the download list, and the local store has no pages for the book, it records the current shelf, refreshes the gallery adapter and the shelf, hands the shelf's page images to `progressSaver`, and shows the download dialog. Otherwise it checks three things: whether the item state is 2, whether the id is at the head of the queue, or whether the queue head is 0. If any holds, it shows the download-state view with argument 2. If none holds, it shows a busy dialog sized 517 by 214 times `owner.scale`.

The problem is naming, not logic. The confirmation listener already appends to `progressIds` using `queueSize`, sets `slotFlags[bookCode - 10000000] = 1`, calls `refreshAll(0)` and posts to `selectHandler`. The dialog handler and the download thread go through `bookDao`, `bookDownDao` and `galleryList`. This listener still refers to `shelfDao`, `downloadQueue`, `downloadedFlags`, `localBookDao`, `shelfGallery`, `refreshShelf`, `showDownloadState` and `busyDialog`. These have to become the names the rest of the code uses.

I could keep the old names as extra fields or wrapper methods on the activity so this file keeps compiling. That is the wrong choice. The whole point of this listener's first check is to see the flag and queue entry that the confirmation listener just wrote. A second `downloadedFlags` array or a second queue would silently split that state. A tap on a book already queued would then fall back into the "no download" branch and queue it again. So I point every access at the single shared member: `progressIds[0]` for the queue head, `slotFlags` for the per-slot flag, and `galleryList` for the adapter. `itemStates` and `isInDownloadList` keep their names.

The DAO calls need the most care, because a rename there can also change meaning. Several mappings have to hold. `countBySubject(i + 1)` must return the same per-shelf count as the old shelf count, or every book code shifts. `getBookIdBySubject(position, shelfIndex + 1)` must keep the same argument order and 1-based shelf numbering. `bookDownDao.getSumPage(bookId) == 0` has to mean "not present locally", just as the old `findBook` did. `getFirstPagesBySubject(shelfIndex + 1)` must return what `setPageImages` expects. I will still check each of these in the DAO classes rather than assume. The zero-based shelf and position handling, the 10000000 offset, the argument 2 passed to the progress view, and the dialog sizing all stay as they are.

The activity's own declarations have to carry these names, along with `refreshAll`, `showDownloadProgress` and `dialogB`. Any other caller of the old names has to move too. I'll search the project for remaining uses of `shelfDao`, `downloadQueue`, `downloadedFlags`, `localBookDao`, `shelfGallery`, `refreshShelf`, `showDownloadState` and `busyDialog`. Once they are gone, the compiler will confirm that nothing still depends on them.

A test should cover several things. First, the book code arithmetic: with shelf counts 5 and 4, `shelfIndex` 2 and position 3, the code should be 10000012. Second, a book with flag 0, not queued and with zero local pages should reach the download dialog. Third, after the confirmation path sets `slotFlags` and appends to `progressIds`, a second tap on the same book must take the state branch, not offer the download again. Fourth, with an empty queue head, or the tapped id at the head, the tap should show the progress view. Any other queued book should get the busy dialog.